On the vehicle-info registration screen, picking a date breaks if the phone rotates while the date picker is open. After the rotation the chosen date never reaches the form field. The screen also leaves its broadcast receiver registered after it closes. A date picked across a rotation should land in the field, and the screen should clean up its receiver when it goes away.

The screen registers `broadcast` in onCreate but never unregisters it. When the activity is destroyed, the receiver stays registered against a dead context. The `DatePickerFragment` has only a constructor that takes a Context and the target View. When the framework recreates the fragment after a rotation, it needs a public no-argument constructor. Even with one, the rebuilt fragment would have no `targetView` and could not write the date back. That is why the picked date is lost.

I'll add an onDestroy that calls unregisterReceiver(broadcast). I'll also add an empty public constructor. The existing constructor will store the target's id in the arguments Bundle, because arguments survive recreation and the View reference does not. In onCreateDialog, when `targetView` is null, the fragment looks the view up again through getActivity().findViewById. The `context` field is still lost after a rebuild, so I need to check whether onDateSet relies on it. The same fix applies to the matching pickers on the vehicle-manage and 4S screens. A test should pick a date while the screen rotates and then assert the formatted date in the new activity's field.